The language interactor still wires itself to the old data-layer language repository and supported-languages implementation. The rest of the language module has moved to the newer repository and service packages. The interactor should build and read from the newer repository and service, so there is one path for loading supported languages. Its repository field should also stop being part of the public surface outside the module.

Right now LanguageInteractor imports LanguageRepository from app.language.data.repository. It builds it with the settings API service and a SupportedLanguagesImpl from app.language.data.supported. The supportedLanguages getter reads the repository's languages property on each access. The field is typed as LanguageRepositoryContract, which already lives in repository2, so swapping in the repository2 implementation fits without changing the field type. On that contract, languages is exposed as a getLanguages() function, not a property, so the getter call has to change with it. SupportedLanguagesService in app.language.service is the replacement for the old impl and takes the same context argument.

I'm making languageRepository internal rather than private because something inside the module, probably tests, reassigns it. The doc comment says reads happen on every access so a swapped repository takes effect. It stays lateinit and is still assigned in init. I still need to check that no caller outside the module touches the field. A test should replace the repository with a fake and confirm that supportedLanguages then emits the fake's list.